Code that drives the coupon screen's view flipper passes bare integers (0, 1, 2) to mean the home, offer and wallet views. Callers in several classes repeat these numbers. Navigation should refer to each view by name, so the meaning is clear and stays consistent if the child order changes.

CouponHome seeds `_viewStack` with a literal 0 and pushes 0 again when it resets to home. It posts a delayed GO_FORWARD with `arg1 = 1` for the offer view. The comments already call 0 HOME_VIEW, so the named value probably exists or belongs on CouponHome. AllCouponAdapter and Main send GO_FORWARD with 1 or 2 in `arg1`, including through `obtainMessage`. I'll replace every one of these with CouponHome.HOME_VIEW, OFFER_VIEW or WALLET_VIEW. The integer values stay the same, so `_flipper.setDisplayedChild(_viewStack.peek())` and the handler's dispatch on `arg1` behave exactly as before. I'm keeping ints rather than switching to an enum, because Message.arg1 and setDisplayedChild both take int.

The `_viewStack.empty()` call only tests for emptiness and clears nothing. I'm leaving it as it is for this rename. A test should check that GO_FORWARD with OFFER_VIEW and with WALLET_VIEW still shows the same flipper child, and that going back reaches the home child.